The eraser view's mode setter is called `setMODE`. Its all-caps suffix breaks the usual Java camel-case convention that the rest of the view's API follows, and it reads like a constant. Callers in the activity, the import dismiss listener and the view tests all use this awkward name. The setter should be called `setMode` everywhere. Its behaviour and the integer mode codes should not change, and every caller should keep compiling.

EraserView exposes `setMODE(int mode)`, which only assigns the `mode` field. The activity uses it to switch tools. A comment there gives the codes as 0 zoom, 1 erase, 2 auto, 3 lasso and 4 restore. ImportDismissListener resets the editor to mode 0, and EraserViewTest uses the setter in the lasso helper and in the erase/restore, auto and undo/redo tests. The name is odd and inconsistent with the other setters like `setOffset`, `setCutInside` and `setEditable`. I'm renaming it to `setMode`. I'm not keeping a deprecated `setMODE` alias beside it: the callers seem to be internal to the app, and an alias would keep the inconsistency alive. I still want to search the rest of the project, including any layouts or reflection, for other uses before dropping the old name.

This is a pure rename, so the method body and the mode numbers stay exactly as they are. Every call site has to move in the same change or the build breaks. That covers the activity's zoom, erase, auto, lasso and restore handlers, the dismiss listener, and the test class. I'm not adding a new test. The existing tests already drive the erase, restore, auto and lasso modes through the setter and check pixels and history sizes. If they compile and pass unchanged apart from the call name, that shows behaviour is preserved.